The activity tests that simulate picking a picture pass a bare 188 as the request code to onActivityResult. Nothing says what that number means, and the tests quietly break if the picker library's request code changes. The tests should follow the picker's own request code.

Right now this test drives the add-picture flow by calling onActivityResult through ReflectionHelpers. It passes the request code as the literal 188, then RESULT_OK and an Intent pointing at banner1.png. The activity decides whether the result belongs to the picker by matching that code. Matching works only while the app and the library both still use 188. A reader also has no clue that 188 is the picture-selector's choose request. The library exposes PictureConfig.CHOOSE_REQUEST, and the app code probably compares against that constant too, which is worth checking. Referencing it from the test ties the test to whatever code the production path actually checks for.

The same literal appears in the other picture tests. XyjjActivityTest has it in a direct onActivityResult call, and YhfkActivityTest passes it to Screens.pickPicture. Those should switch together so no bare 188 is left behind. Behaviour and assertions stay the same: after sending, the test still expects MainActivity in front.